The JSON-parsing helpers in the poverty-and-best-apply screens use vague local names. The parsed list is called `obj` or `newslist`, the status code is called `i` or `result`, and the content object is called `zeroobj`. A reader has to trace each one to learn what it holds. These names should say what the values are: the list of apply records, the server status, the content block. Behaviour should stay exactly the same. This matters because the same parsing pattern is copied across several activities, so maintainers read these helpers often.

In ReadHelpPoorActivity, `getJson` reads the "Status" integer into `i`. When it is above zero, it uses Gson to turn the "lstGH_BI_POVERTY_BEST_APPLY_DATA" array under "Content" into `obj`, an ArrayList of PovertyAndBest. It returns the first element, or falls back to the field `this.povertyAndBest` when the list is empty. Another helper also reads "Status" into `i` and returns true when it is at least 1. I'm renaming `obj` to `list` and `i` to `status`. `obj` is especially misleading because the sibling activities use `obj` for the JSONObject itself.

I'm doing only the renames and not pulling the copied parsing into a shared helper. The thresholds differ: `> 0` and `>= 1` here, `== 1` elsewhere. One catch also swallows JsonSyntaxException, which the others do not catch, so merging them could quietly change behaviour. Every comparison, catch clause and fallback stays as it is. The same renames go into the PovertyAndBestActivity variants, where `newslist` becomes `applyList`, `result` becomes `status`, and `zeroobj` becomes `content`. Every use inside each method has to be renamed too, or it won't compile. Nothing outside the method bodies changes, so callers are unaffected. Tests should check that parsing still gives the same results: a positive status with records returns the first record, a non-positive status or malformed JSON gives the fallback, and the boolean helper still treats 1 as success.